After a user logs in straight from a login screen, the main screen opens without the user's stored info or member id. Those values are only written by the startup configuration request on the splash screen, so a fresh login that skips the splash leaves them empty. Screens that depend on them then have nothing to show until the app is restarted. The main screen should fill in the missing user info itself, without needing a restart.

Right now the splash screen calls StartUpApi and keeps the token, the serialized user info under SP_USER_INFO and the member id under SP_MEMBER_ID. That is the only place these get written. When there is no token, the splash sends the user to a login flow, which ends in MainActivity. MainActivity never goes back through the splash, so SP_USER_INFO stays empty for the whole session. I don't want to copy the saving logic into MainActivity. So I'm moving the splash's token, user-info and member-id handling into a package-visible static saveStartUp(bean) on SplashActivity. The splash calls it, and MainActivity can call it too. That keeps one definition of how the startup payload is stored.

In MainActivity, after the pager and fragment switch are set up, I check whether SP_USER_INFO is empty. Only in that case do I post StartUpApi with an empty device token, and on success I pass a non-null bean to saveStartUp. Because of the guard, a normal launch that already went through the splash makes no second request. A null data body is ignored. If the request fails, the callback's default handling applies and the info simply stays empty until the next launch.

A test should pin down two things. After logging in without the splash, SP_USER_INFO and SP_MEMBER_ID are filled once MainActivity starts. When user info is already stored, no extra startup request is made.